When a user tries to join a Zoom meeting without Zoom installed, the dialog's "Install Zoom" button opens the app's settings instead of the Zoom store page. That is confusing and stops the user from installing Zoom. The button should take them to the Zoom store listing.

In ZoomHandler, when Zoom is missing, a SmallDialog offers two gutter actions. "Join meeting" launches the browser with event.externalEventLink. The "Install Zoom" action calls OpenSettingsAction.openSettings(), which opens settings. The comment there even says the second choice "opens settings rather than a store page", so the mismatch with the button label is acknowledged in the code. I want that action to reach the Zoom store page. OpenSettingsAction appears to pick its behaviour from an integer mode. I plan to build it with mode 2 and call run(), and I am assuming mode 2 is the store-page path. I still need to check that in OpenSettingsAction before relying on it. I prefer reusing that action to adding a new launcher, because it keeps the flow in the existing action type.

I also have to update the comment so it says the second choice opens the Zoom store page. The "Join meeting" path and the branch taken when Zoom is installed stay unchanged. A test should confirm that tapping "Install Zoom" fires the store-page intent rather than the settings screen, and that "Join meeting" still opens the browser link.